The intro screen and some of the pairing and purchase code read the local config by reaching into the app's config holder and casting its target to LocalConfig at every use. The same long expression appears many times in one class, while the next line already uses the app's existing accessor for the same config. Some callbacks also declare locals that nothing reads. This is noisy and easy to get wrong when editing. Please tidy it so the local config is read one consistent way and dead locals go. Sign-in, pairing and routing must behave exactly as before.

In IntroActivity, the check for whether the user is paired is written as a cast of BabyMonitorApp.instance.configHolder.target to LocalConfig, followed by .paired. The pattern appears in onStart when deciding to wait for sign-in, three times in onMessage (the log and the go-on test for case 7, and the check after a Wi-Fi device is found), and twice in startMainActivity. Inside that same branch of startMainActivity, the premium test already calls BabyMonitorApp.getLocalConfig().isPremium(). So the accessor exists and is already trusted there. The raw cast is just a second, wordier way of reaching the config.

I will switch every one of these reads to BabyMonitorApp.getLocalConfig(). The alternative would be to cache the config in a field or local once per method. I don't want that: the paired flag can change between sign-in and routing, and a cached reference could go stale if the holder's target is ever replaced. Calling the accessor each time keeps the existing "read fresh at the point of use" behaviour. I should still look at getLocalConfig's body to confirm it returns the same holder target, probably with the same cast, and has no side effects such as lazy creation or a fallback default. If it did, the onStart check before sign-in could behave differently.

The same expression turns up elsewhere, so I'll change those too. IntroDialogClickListener passes the config's deviceId into updateDeviceUserId. PurchaseCallbackHandler.connectToDevice tests paired. While in those files I'll drop locals that are assigned and never read: the cast ActivityResult in onActivityResult, the List casts in the two onChanged methods, and the HashMap alias of BabyMonitorApi.pendingRequests in BillingCallbacks. Each of those right-hand sides is only a cast or a field read, so removing them changes nothing. In PurchaseView, jsonObject is a plain alias of eventData, so the puts can go straight to eventData. The try/catch around them stays as it is. Once this is done, the LocalConfig import may be unused in some files, and that needs checking.

Behaviour should be identical, so tests should pin routing rather than structure. An unsigned or unpaired user in onStart still waits. Message 7 with paired false and waitingForSignIn false does not call startMainActivity. A found device with paired false and a signed-in user does call it. startMainActivity takes the first branch when paired is true or foundWiFiDevice is null. The purchase analytics event should still carry the same fields.